When a user opens the form-details page from a grid cell's popup menu, the URL carries the cell's ACCOUNT and TIME coordinates, row, column and value. The test should also confirm that the organisation name (ORGNAME=SALES) is passed, so the details page opens in the right organisational context.

The popup test in GridPopupTest waits up to 50 polls of 100 ms for ui.frame.getShownDocuments() to become non-empty. It then matches the string form against a regex. The current pattern requires the formdetails.jsp URL to contain ACCOUNT=611110 and TIME=FEB2000, followed by _row_=1, _column_=2 and some _value_. It says nothing about the organisation. A regression that dropped ORGNAME from the request would therefore pass unnoticed, even though the details page probably needs it to pick the right data.

I only want to tighten the assertion. I am adding ORGNAME=SALES between TIME and the row parameters and keeping the `.*` gaps, so the order of the other dimension parameters stays loose. The pattern still expects ORGNAME to come after TIME and before _row_. I should check that the URL builder really emits that order and uses SALES for this fixture. If not, I need to adjust the ordering in the pattern, not the production code.